Integral events are posted through several different event buses across the app. In this LiveApi, successful media subscriptions post AddIntegralEvent through EventHub, so the points-award subscribers listening on the standard greenrobot EventBus may never receive it. All such events should reach one shared bus.

In LiveApi's subscribe path, a successful subscription inserts a MediaFollowData row into the recently-used-service DAO. It then posts AddIntegralEvent with the media id and the literal arguments 0 and 100. It posts through EventHub.getDefault(), which is a separate dispatcher from org.greenrobot.eventbus.EventBus. Other senders of the same event are moving to greenrobot's EventBus.getDefault(), for example NewsJsInterface's media-follow handler, the detail activities and BottomDialog. Any listener registered on that shared bus probably never sees events that go through EventHub, so the integral for subscribing is lost.

The smallest fix is to swap the import and the call site and keep the event and its arguments exactly as they are. I will not add a bridge between the two buses. The post still happens only on a successful subscribe, never on unsubscribe. I still need to check whether anything else registers on EventHub. A test should check that a subscribe posts AddIntegralEvent(mediaId, 0, 100) on EventBus.getDefault() and that an unsubscribe posts nothing.